The family tests click entry points on the family home screen and on the family operation screen without first checking that those entries are really laid out and visible. A control that exists in the view tree but has zero size would still pass. The tests should confirm each entry point is actually laid out before interacting with it.

Right now the family home test waits until `btn_sign_in` exists and has click listeners. It asserts the family name and then calls `performClick`. The operation test starts `FamilyOperationActivity` and clicks `vip_manager` with no layout check at all. `performClick` works on a view regardless of its size. So if a layout change collapses an entry, or it never gets measured, the tests still pass even though a user could not tap it.

I want each screen's entries to have non-zero width and height before the clicks. On the home screen these are sign-in, dedicate, more members, the IM area and `linearLayout9`. On the operation screen they are money detail, edit, VIP manager, rules, and the today and this-month diamond rows. I use `TestServer.await` with a size predicate rather than a one-shot assertion, because layout may finish asynchronously under Robolectric. The existing wait on `btn_sign_in` follows the same pattern. A `findViewById` returning null would throw inside the predicate. That probably fails loudly, which is acceptable. No other code needs changing.